Every Realm storage repository (destinos, hoteles, marcas, países, temas, ofertas especiales) spells out the primary-key field name as the bare literal "id", both for sorting and for lookups by id. That name is repeated across dozens of queries. A typo in one of them would only show up at runtime, and renaming the field would mean hunting down every occurrence. We want all repositories to refer to the id field through one shared definition so that queries stay consistent and stay easy to maintain.

Right now each repository implementation calls Realm with the literal "id". In this file that means the sort in loadDestinos, the equalTo in loadDestino, and the per-destino lookups in both save paths. The other repositories follow the same pattern for Hotel, Marca, Country, Tema and Oferta. The compiler checks none of these strings, and they are scattered through the code. I want the name defined once, in a RealmTable class under the storage realm table package, with an ID constant holding the value "id". Each repository imports it and uses RealmTable.ID wherever it now writes the literal. Because the value stays "id", query behaviour doesn't change: the sort order, the findFirst lookups and the transaction logic all stay as they are.

I considered a constant per model class, but one shared name fits better, because every model uses the same primary-key field. I'm keeping the scope to the id field only. Literals such as "location.key" and "active" stay as they are for now. They are less widespread, and mixing them in would blur a purely mechanical change.

Every repository needs the import and the substitution, including places like loadHotelesFromIdMarca that I still need to check. After that, I'll search for any leftover "id" literal in where, equalTo or sort calls. A test only needs to pin down that behaviour is unchanged: loaders return rows sorted ascending by id, and a lookup by an existing id still finds that record, except that an inactive hotel gives null, while a lookup by an unknown id returns null.